The printer device classes, including the built-in EX840 printer class, hard-code their status codes: 100 for success, 101 for a generic error, 102 for unopened, 114 for power-down, and so on. They also compare driver return values against a bare -5 and open devices with a literal mode of 1 and host "localhost". The same meanings are spelled as raw numbers in several classes, which makes them hard to read and easy to get wrong. I want these values referred to by shared names everywhere, with no change to the codes any caller sees.

Today this printer class returns and stores plain integers all through open, close, write, getStatus, getEndStatus, the cutter initialisation and setImage. Success is 100, a generic failure 101, an unopened device 102, and the status bits map to 103 to 107. A driver result of -5, which the comments describe as a lock failure, turns into 114. Every driver open call, whether on BuildinPrinter, LineDisplay or IocService, passes 1 and "localhost". The class reads correctly only to someone who already knows the number table. The status mapping in LinePrinter repeats that table as raw case labels, and the Up400 serial and LAN classes repeat it again.

The fix is to name each value once and use the name everywhere. The printer result codes belong with LinePrinterDeviceBase, because this class and the Up400 classes already inherit from it or a subclass, and LinePrinter can reach them as LinePrinterDeviceBase.RESULT_*. The driver-side values are -5, the mode 1 and the "localhost" host. They describe the framework device layer, not the printer abstraction, so I take them from DeviceCommon in the framework device package, which means an extra import here. I prefer this to defining private constants in each class. Per-class constants would just move the duplication somewhere else and would let the classes drift apart.

The hard rule is that no numeric value changes. Each name has to resolve to exactly the literal it replaces. That means the names follow the numbers, not the Japanese comments next to them. The bit for 用紙ニヤーエンド (paper near end) has always produced 105, and LinePrinter maps 105 to RESULT_HEADOPEN. The cutter-error bit produces 107, which maps to RESULT_VPERROR. The cover-open bit produces 103, which maps to RESULT_PAPERJAM. So those branches get those names, even though they read oddly next to their comments. In the same way, open treats RESULT_PAPERJAM from getStatus as the cover-open case that triggers initCutter. Whether those bit-to-code assignments are right is a separate question, and I will raise it separately. Silently renumbering them here would change what applications receive.

The result constants are used as case labels in LinePrinter's switch, so they must be compile-time constants. That means static final int values initialised with literals. Otherwise that file stops compiling. The DeviceCommon values are compared with == and passed as arguments, so the same restriction does not apply to them, although they should probably be final as well. I am leaving the LineDisplay.setPowerDefault arguments, such as 3, 1, 3, as they are. They are display power settings, not status codes, and giving them names belongs to another task.

The other users of this table change in the same pass so nothing keeps a private copy. SerialUp400 uses the same open mode, host and -5 mapping. LanUp400 uses 109 for connection failures. LinePrinter's translation switch also changes. Other device classes under the same base probably use the same numbers and still need a look, and so does any comment that quotes the raw values.

A test should check that each RESULT_* constant and each DeviceCommon value equals the number it replaces. It should also check that LinePrinter's translation still maps every driver code to the same public code. For this class, it is worth driving getStatus and getEndStatus with each status bit set and checking the returned integers. It should also check that a driver result of -5 still gives 114, that any other non-zero result still gives 101, and that calling close or getStatus on an unopened printer still gives 102.